When a section front's feed lists the day-gallery module, the front does not show it, so readers miss the day in pictures. The front should show the first gallery of the front's day-gallery tag where the feed places it, and tapping it should open that gallery.

Right now the adapter's onBind dispatch covers asset cards, the big story, newsletters, module headers and personalized rows. Nothing handles a module that builds its own view, such as DayInPicturesModule, which is a Front.FrontModule. I don't want a dedicated card view and view holder for every such module. Instead I'll use a generic holder: the factory creates a FrameLayout with match-parent width and wrap-content height, and binding asks the item's module for its view with getView(holder.frame) and places that view in the frame. The fragment adds the item when the feed's layoutModules include DayGallery.

The module probably keeps and reuses one view, and a recycled holder may be bound again, or the view may still be attached to another frame. So before adding, I detach the view from its current parent and clear the frame's old children. Otherwise addView throws because the child already has a parent, or stale views pile up. The test should drive the home front with dayGallery in its modules, wait for the served gallery's shortHeadline to appear in the DayInPicturesView, then click and check that ActivityVerticalGallery starts.